The data binding classes for our layouts (usage conditions, appbar, gallery, tracker, POI list, rankings and others) still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should rely on passing a custom component per call, and these overloads clutter the public API and invite misuse. The bindings should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should keep working with the default binding component.

Right now each binding class, UsageConditionsBinding included, has three public entry points that only forward to a deprecated twin taking an extra component. inflate(inflater, root, attachToRoot) calls the four-argument version with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument version. bind(view) calls bind(view, component). The deprecated overloads do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). Since every non-deprecated path already supplies the default component, I can drop the deprecated overloads and put their bodies directly into the remaining methods. The layout id stays R.layout.usage_conditions and the component stays getDefaultComponent(). inflate(inflater) can then delegate to inflate(inflater, null, false), which matches the old null root and false attachToRoot.

The alternative is to keep the overloads and leave them deprecated, but that keeps the clutter this task is meant to remove. The same edit applies to every generated binding: Appbar, Gallery, Tracker, PoiList, Rankings and the rest. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should inflate each binding through all three entry points and check that a non-null binding of the right type comes back, and that bind on an already inflated view returns a binding for the same layout.